The pre-loader's cleanup of an on-disk directory depends on a deletion helper from the record app's own core utilities. It should use the shared base utilities library instead, so the preload code stops relying on the app-core helper and stays consistent with the rest of the project.

In BasePreLoader, the directory cleanup returns true straight away if the file does not exist. Otherwise it hands the absolute path to FileUtils2.deleteDirectory from app.record.core.common.util and returns that result. That is the only thing this class takes from that package. The base library already has FileUtil in com.garnonia.base.utils with a deleteDirectory method that takes a path string, so I am swapping the import and the call. Adding a local recursive delete would only create another copy of the same logic.

The existence check stays as it is. What I need to confirm is that FileUtil.deleteDirectory also returns a boolean and treats partial failures the same way, for example reporting false when a nested file is locked. Other callers of FileUtils2 probably need the same swap, and it still needs checking whether FileUtils2 can then be removed. A test should cover three cases: a missing path returns true, a nested directory ends up fully removed with a true result, and a failed delete reports false.